The method that returns today's start-of-day timestamp (in seconds) gives the wrong day for part of each day whenever the local date differs from the UTC date. It should always return the start of the current local day, ignoring daylight saving as it does now, so "today" comparisons stay correct at all hours.

Right now todayTimeMills floors System.currentTimeMillis() to a UTC day boundary and only then subtracts the zone's raw offset. That is correct only while the local date and the UTC date agree. With a +8 h offset, between local midnight and 08:00 the UTC date is still yesterday, so the result is the start of the previous local day. With a negative offset the error runs the other way: late in the local evening, when UTC has already moved to the next day, subtracting a negative offset yields a "today start" in the future.

I'll fix it by adding the raw offset first, so the value is in local wall-clock terms, then flooring to 86,400,000 ms, then subtracting the offset again to get back to an epoch instant. I keep getRawOffset rather than switching to Calendar or getOffset(now) because the comment says daylight saving is not included. I'll rewrite the comment to describe the local-boundary flooring. A test should fix the clock and zone and check a +8 zone at local 01:00, a negative-offset zone late in the evening, and offset zero.